Fetching the captcha image in the yzm2 view leaves each HttpClient it creates open, so its connections are never released. Also, when the response does not decode into a picture, the view still reports "end" as if it had succeeded. Connections should always be released, and an image that fails to decode should report "fail".

Right now the method that loads the remote image builds a DefaultHttpClient inside the try block. It sets 10000 ms timeouts, reads the body, and decodes the bytes with BitmapFactory.decodeByteArray. Nothing ever shuts the client down, so every captcha refresh leaves a connection manager behind. Whatever happens, it sends "end" unless an exception is thrown, even when decodeByteArray returns null because the server sent an error page or garbage instead of an image.

I'll create the client before the try block so a finally clause can reach it, and call getConnectionManager().shutdown() there. That way both the success path and the catch path release it. The same pattern is going into yzm and the http helper. The status message becomes "fail" when bitmap is null. A test should feed a non-image body and expect "fail". It should also check that shutdown runs after both normal completion and an exception.